In the multi-program model editor, the labels and icons of features and classes that pmulti model objects inherit from Ecore, the framework, interface and deployment models do not resolve. The edit plugin should find those strings and images in the plugins of the models where they are defined, so the property sheets and tree views show proper names and icons.

Right now PmultiEditPlugin passes an empty ResourceLocator array to the EMFPlugin constructor. Any getString or getImage lookup that misses in this plugin's own resources then has no delegate to fall back on. The item providers for pmulti classes also describe inherited features, such as the IM interface features that IMBlockInterfaceImpl maps. Their keys live in the resources of the plugins that own those models, so these lookups probably come back unresolved.

EMF's normal fix is to list the delegate locators. I'm adding EcoreEditPlugin, FrameworkEditPlugin, InterfaceModelEditPlugin and DeploymentEditPlugin, in that order, to cover every model this one extends. That is simpler than copying the keys into this plugin's own resources. The plugin manifest probably needs matching dependencies on those edit bundles, and that still needs a check. A test should check that an inherited feature's label and a base-class image resolve through PmultiEditPlugin.INSTANCE.